Navigating by menu label goes through several differently named entry points. The home pager tiles call selectSection on the drawer. Other screens call selectItem on the drawer, and some go through the navigation menu or a menu helper instead. The tiles on the home pager (Events, My Rewards, store clubs, Surf Report, Find a Wahoo's, My Profile, Wahoo's Game) should open their sections through the same single label-based drawer entry point everything else uses. That keeps navigation behavior consistent and lets the drawer's API be maintained in one place.

Today HomePagerAdapter wires each tile's click listener to screen.getDrawer().selectSection(label). It passes either a literal label, such as "Events", "My Rewards", "Wahoo's Surf Report", "Find a Wahoo's", "My Profile" and "Wahoo's Game", or the string resource R.string.menu_section_view_store_clubs. Elsewhere, callers such as the club tasks, the home click listeners and the redeem dialog use selectItem("Home"). GetTransactionDetailsTask goes through getNavigationMenu(), and HomeFragment uses getMenuHelper().openMenuItem. The drawer is being consolidated so that onMenuSelected(String) is the one way to navigate by label, and this adapter is one of the remaining callers.

The fix is a mechanical rename at each call site: every selectSection call becomes onMenuSelected, with the same argument. I deliberately don't add a separate helper or keep selectSection as an alias. The other callers are moving to the same onMenuSelected name, so one entry point is the point. Both branches of the adapter need the change, the first page's tiles and the else branch's tiles, or one page would still call the old method. The labels stay exactly as they are. Matching is by menu text, so any change to a string would silently break navigation. The store-clubs tile keeps resolving its label from the string resource.

I still need to confirm that onMenuSelected on the drawer accepts these same labels and behaves as selectSection did, for example closing the menu and swapping the fragment. A test should tap each pager tile and assert that the drawer receives the exact label and the matching section opens, on both pages.